The "unset time" sentinel, Long.MIN_VALUE + 1, is written out as the raw literal -9223372036854775807L in several places. This happens in the dispatcher's source-info and RTSP play/pause handling, in the session and RTSP handler defaults, and in the playlist bundle reader. The comments then have to explain what the number means. Any typo in that literal would fail silently, and readers cannot easily tell these spots apart from other uses of a huge negative number. Every place that means "unset time" should refer to the one shared definition, with no change in behaviour.

Right now the task dispatcher compares against and assigns the literal -9223372036854775807L in three places. The first is when building the fallback OffsetRtpClock for a session that has header info, where the live check also needs durationUs() to equal that value. The second is when replaying a pending seek after a pause; it is skipped if pendingSeekPositionUs equals the literal. The third is when resetting pendingSeekPositionUs after playback starts. The comments call it "Long.MIN_VALUE + 1" or "the same value this file uses for an unset time". MediaUtil already defines TIME_UNSET with exactly that value and uses it in usToMs to pass the unset time through, but the constant is private. So nobody else can reach it, and everyone copies the number.

I'll make MediaUtil.TIME_UNSET public and use it everywhere the sentinel appears. That covers the dispatcher, the StreamSession.durationUs default, RtpChannelHandler.pendingSeekPositionUs, and the bundle default for the playlist start time in SwitchDispatcher. The RtpClock doc should say TIME_UNSET too. Adding a second constant elsewhere would just create another copy that could drift. Using Long.MIN_VALUE directly would be wrong, because the sentinel is deliberately MIN_VALUE + 1. Since the value is identical, nothing changes in behaviour. The live check still needs both length == -1 and an unset duration, and usToMs(pendingSeek) keeps the same meaning. StreamSession and RtpChannelHandler need the util.MediaUtil import, while SwitchDispatcher can use the fully qualified util.MediaUtil.TIME_UNSET. Other places in the project that write the literal probably deserve a look as well.

The tests should pin down the following. A session with unknown length and a clock that reports TIME_UNSET is live and gets dataType 7; with only one of those conditions it is not live. A pending seek of TIME_UNSET does not trigger startPlayback, and the field is reset after playback starts. A bundle without the start-time key yields TIME_UNSET.